In HomeFragment's getBitmapForResource, the screen width and height are cast to int even though DisplayMetrics.widthPixels and heightPixels are already ints. The casts add noise and set off redundant-cast lint warnings. Remove them so the code reads cleanly while keeping the same behaviour.

getBitmapForResource reads widthPixels and heightPixels from PurpleRainApp.getLastInstance().getResources().getDisplayMetrics() and wraps each in an (int) cast. Both fields on DisplayMetrics are already declared as int, so the casts do nothing. They make the lines look as if a float or long were being narrowed, which could mislead a reader into thinking precision is lost here, and the IDE flags them as redundant.

The fix is simply to drop the casts and leave the assignments to the int locals as they are. The values stay the same and the later decoding through BitmapFactory.Options with inJustDecodeBounds is untouched. I could also hoist the repeated getDisplayMetrics() call into a local, but that goes beyond removing the warning, so I'm keeping this minimal. There are no edge cases and no other places need to change. A test would only need to confirm the method still computes the same dimensions. In practice a clean compile and lint pass is enough.